CardUpdateRequest and the other request models still use the in-house ObmeVia.json serialization annotations and an old BaseRequest location. The wanted outcome is that these models use Gson's annotations and the shared advisor2 BaseRequest, with the same JSON field names kept, so serialization behaves consistently.

Today CardUpdateRequest extends ObmeVia.model.BaseRequest. It marks its fields with ObmeVia.json.SerializedName and, on some fields, ObmeVia.json.SerializationFlags. The same pattern runs through many request models, and they import these annotations and BaseRequest from several packages (json, annotations, model, base, core). That makes the models inconsistent. I am moving them all onto com.google.gson.annotations.SerializedName and Expose, with ObmeVia.advisor2.BaseRequest as the one base class. The JSON keys stay as they are: "opcion", "numCard", "bandaOb", "monto", "bdmId", "montoAnterior", "terminacion" and "token".

Each SerializationFlags becomes Expose on exactly the same fields. In this class that means bankingBand, amount, bdmId, previousAmount and termination. The other fields, including cardNumber and token, carry only SerializedName, as they do now. This matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then those unmarked fields would be left out of the output. I still need to check how advisor2's BaseRequest builds its Gson, and whether it is generic, since some subclasses use BaseRequest<T>. A test should serialize a filled-in CardUpdateRequest and check which keys come out and what their values are.